The car condition details page ("车况详情") loses its photos when Android recreates the activity, for example after rotation or after the process is killed in the background and restored. The images arrive once through a sticky event that is discarded as soon as it is read, so a recreated page has no data and comes back empty. The page should keep showing the same order's car images across recreation, and should still never show stale images from an earlier order.

Right now onCreateViewComplete always calls initRxBus, which subscribes to the sticky ValetOrderCarImageEvent. Once the event arrives, it removes the sticky event so a later opening of the page cannot pick up an older order's images. It then parses getImages(), a JSON array string, into ValetOrderUploadImage beans and calls initViews. Because the event is consumed, a recreated activity subscribes again and finds nothing. I can't stop removing the event, since that removal is what prevents stale images. Re-posting the event would also bring back that staleness risk. So the activity should remember the raw JSON string itself and keep it in the saved instance state. That is small and cheap to put in a Bundle, which parsed beans would not be.

I'll store the JSON string together with a separate "loaded" flag. The flag lets me tell "never received" apart from "received, but the string is null". When restoring, if the flag is set, I parse the saved string and call initViews directly, and skip initRxBus so I don't wait on an event that will never come. Otherwise I subscribe as before. onSaveInstanceState should write these values only after the event has been consumed. If I saved before that, a recreation would restore without data and never subscribe. A test should rotate the screen after the images load and check that the same images show again, and should check that a fresh launch with no sticky event shows no images.